WinDialog still builds on the old dialog layer, including the old base dialog, close-handler interface, UI utilities, sound and scene manager calls, and the winType field. The rest of the app has moved to the shared base scene, the renamed Engine accessors, and the rewardLevel field, and RewardScene, RankDialog and SettingDialog already follow that layer. WinDialog should be ported to the same foundation while keeping its behaviour. It should still pick its logo from the reward level, play the particle burst and click sound, refresh the gameplay and menu screens after a reward, and close the same way.

Today WinDialog extends BaseDialog and implements CloseHandler, both from the old ui package. It registers itself with setCloseHandler, overrides show() to rebuild its content, and overrides close() to call super.hide() and then X(). When it is shown, it reads GameData.winType. A value of 1 picks the "logo_winner" image. It then attaches the "EFF_VEG_APERTURE02.p" particle through Engine.getParticleEffect(...).attach(...) and starts it. The close listener plays "btn_click" through getSoundManager().playSound. The reward path casts scenes fetched from getSceneManager().getScene and calls adjustFirstPlayerBet and updateMoneyLabel. The close button comes from UiUtils.createImage.

The project is moving off that old layer. Engine now lives in app.core and GameData in app.data. Dialogs extend app.base.BaseScene and implement SceneListener. RewardScene already uses CardDealer.newChipSpriteAt, and in the same pass it moves to getScreens().get, getEffect(...).start(...) and prepareRound. SettingDialog and RankDialog are being ported in the same pass. WinDialog is one of the remaining callers of the old names, and it has to follow them or it won't compile against the new packages.

I'll make it a straight mechanical port, not a redesign. I considered keeping a thin adapter so WinDialog could stay on the old names. That would leave two parallel vocabularies in app.popup when every sibling dialog is switching to the new ones. The mapping is one-to-one:
- setCloseHandler becomes setListener.
- show becomes onShow, and it still calls super first.
- hide becomes dismiss inside close(), which still calls X() afterwards.
- getParticleEffect(...).attach becomes getEffect(...).start with the same five arguments.
- getSoundManager().playSound becomes sounds().play.
- getSceneManager().getScene becomes getScreens().get.
- adjustFirstPlayerBet becomes prepareRound.
- UiUtils.createImage becomes CardDealer.newChipSpriteAt with the same key and coordinates.
- GameData.winType becomes GameData.rewardLevel, and the class comment changes to match.

The detail I need to guard is the logo choice. The comparison stays exactly "== 1", so a reward level of 1 still shows "logo_winner" and any other value takes the else branch. I also want to confirm that rewardLevel holds the same values winType did wherever it is assigned. That means checking its writers in the gameplay code, not assuming it. The particle sequence keeps its shape: a positioned start(...) on content, then a bare start() on a fresh getEffect lookup. I'll also confirm that onShow in BaseScene is really the hook that runs when the dialog appears. If BaseScene still calls a different method, the content rebuild would silently never run.

Other things need to move with this. The refreshScenes helper inside goButton's listener must use the new screen lookup and prepareRound, as RewardScene does. GameScene therefore has to expose prepareRound under that name. The rest of the class, such as the other listeners, buildLayout and scheduleClose(0.0F), should still compile unchanged. I'll check any callers that construct WinDialog or invoke its show() directly, since that method name is going away.

Tests should pin down behaviour across the port:
- With rewardLevel set to 1, showing the dialog adds the winner logo, centred horizontally on the stage.
- With rewardLevel set to anything else, the dialog takes the else branch.
- The close button plays "btn_click" and schedules the close.
- close() dismisses the dialog and runs X().
- Claiming the reward reaches prepareRound on the gameplay screen and updateMoneyLabel on the start screen.